The revise-order screen's base binding class has names that do not match what its fields hold. A property called `orderViewModel` holds a click listener. `chartViewModel` holds the order detail view model, and `stockTrade` holds the revise view model. Several view fields (`topLayout`, `scaleHeaderLayout`, `indicatorText`) also use names that differ from the ones the sibling trade binding uses for the same views. This makes the binding easy to misuse and hard to match against the new revise implementation. I want the field, property and setter names to say what they hold and to agree with the other trade bindings.

Right now `StockDetailBinding3` declares three bindable properties with swapped-looking names. `orderViewModel` is typed `ViewClickListener`. `chartViewModel` is typed `OrderDetailViewModel`. `stockTrade` is typed `ReviseOrderViewModel`. The only abstract setter is `setOrderViewModel(ViewClickListener)`, so any caller that wants to hand the screen its click listener has to call a method named after a view model. That is exactly the kind of name that invites passing the wrong object. The class comment already admits that two of these have no setter here and can only be assigned through the subclass, which makes clear names even more important.

The cause is naming alone. The types and the binding behaviour are fine. I will give each property a name that matches its type. The listener becomes `viewClickListener`, and its setter becomes `setClickListener`. The `ReviseOrderViewModel` becomes `stockData`, and the `OrderDetailViewModel` takes over the name `orderViewModel`. The new `ActivityTradeReviseBindingImpl` already reads `stockData` in its inverse listener for the buy switch, so the base class has to expose that name for the subclass to compile.

For the view fields, `TradeOrderBinding2` is being moved to `chartViewLayout` and `stockContainerLl` for the layout around the chart and the scale-header container. I will use the same names here instead of keeping local ones like `topLayout` and `scaleHeaderLayout`. That way code shared across the two screens, or copied between them, reads the same. `indicatorText` becomes `timeSelectIndicator`, which describes the `AutoIndicatorTextView` by its role. I considered leaving the old names and adding accessors under the new ones. I reject that: the fields are public finals, and two names for one view would just spread the confusion I am trying to remove.

The constructor takes many parameters by position, several sharing a type: many `Guideline`s, `TextView`s and `ConstraintLayout`s. A rename cannot catch a mixed-up order, so I must change only the parameter names, not their order, and keep each assignment pointing at the matching field. `_localFieldCount` is passed through unchanged. The reuse of the name `orderViewModel` with a different type is the subtle part. Any caller that used it for the listener will still find a field of that name, but the type now differs, so the compiler should flag those uses rather than silently accept them.

Everything that touches these names has to follow. The subclass must implement `setClickListener` instead of `setOrderViewModel` and assign the renamed protected fields. Activities or fragments that call the old setter or read `topLayout`, `scaleHeaderLayout` or `indicatorText` need updating. The layout's data variable names, and probably the generated `BR` ids that the setters and the subclass dispatch on, likely need to match the new property names too. I still need to check those before finishing.

For verification, the build is the first check, since every stale reference fails to compile. Beyond that, a test should pin down a few behaviours. A listener passed through `setClickListener` should reach the clickable views. Toggling `buySwitch` should write into `stockData.getLiveData().getFlag()`. A null `stockData`, or a null live data along that chain, should drop the value without throwing. Finally, the chart layout, the container and the time-select indicator should each resolve to the expected views on the revise screen.